The series screen's favourites row and category rows no longer line up with the shared series row model and the series favourites list. That model now exposes plain Kotlin properties, and the series favourites are no longer stored as generic favourite records. The series fragment still uses the old accessor methods and the old favourite record type, so it does not fit the updated models. The fragment should build its header, favourite and category rows through the current model, and the favourites row should carry series records. This keeps the series tab compiling and showing favourites correctly.

Right now the series fragment builds its list of rows from `SeriesModelClass` using Java-style calls: `setType`, `getType`, `setCategoriesList` and `getFavouriteDBModelArrayList`. When it loads favourites it casts the result of `db?.getLastWatchingTopPicksFavoritesDataUsingIDs(AppConst.LIVE_STREAM_SERIES, newResults)` to an `ArrayList<FavouriteDBModel>`. It then copies `AppConst.seriesFavouritesList` into the row's favourite list before inserting that row at position 1. That only happens when position 0 is a "header" row and position 1 is not already a "favorite" row.

The row model now uses Kotlin properties, and its favourites live in `seriesList` as series records instead of the old favourite-model list. So the fragment has to move to property syntax (`type`, `categoriesList`, `seriesList`) and to `SeriesDBModel` in both the import and the cast. I'm keeping the logic exactly as it is: the header row still gets the full `seriesCategoryList`, and each category row still wraps a single category. Pagination still takes `perPageResult` categories per page, with `TOTAL_PAGES` computed by the same ceiling division. Only the way each row is filled changes. Writing a new row type or an adapter layer would be more work than renaming the accessors, and it would spread the change further.

The cast worries me. Generic casts are erased, so `as java.util.ArrayList<SeriesDBModel>` does not check the elements. If the database method still builds favourite records for the series type, nothing fails here. Instead it would fail later with a ClassCastException, wherever the adapter reads items out of `seriesList`. I still need to confirm what `getLastWatchingTopPicksFavoritesDataUsingIDs` builds for `LIVE_STREAM_SERIES`, and that `AppConst.seriesFavouritesList` is declared with the series record type. Probably both already changed with the model, but I'll check. Separately, the `db?.` call combined with a non-null cast still throws if `db` is null. That behaviour doesn't change here.

Other places also need a look. `SeriesCategoriesAdapter` has to read the "favorite" row through `seriesList` and compare `type` the same way. Any other screen that reads favourites from `SeriesModelClass` needs the same treatment. A neighbouring import closure for recent movies is moving to property assignment on `RecentMoviesInfoModel` as well. Its duration reference changes from Long to Int there too, so I should keep the model conversions consistent across callers and not leave old setters in place.

A test should check the row list. Index 0 should be a "header" row holding every category. A single "favorite" row should appear at index 1 only when the favourites list is non-empty, and it should not be added twice when one is already there. The favourite row's `seriesList` should contain the series records from the favourites list. Each following row should be a "category" row holding exactly one category, with `perPageResult` rows added per page.